The graphics package's clip-region type is being renamed, along with its equality helper, to match the naming used across the rest of the drawing API. Graphics2 and PathDrawer already take a `Region` in their clip methods. `TransformState` still declares its start and end regions, constructors and getters with the old `ClipRegion` type, and compares regions through the old `sameRegion` helper. As a result it no longer lines up with the other graphics classes. The wanted outcome is that `TransformState` uses `Region` throughout, with no change to how states are built or compared.

`TransformState` holds two region fields, `start` and `end`, plus a transform matrix, a page unit mode and a scale. Its three constructors, `getStart`, `getEnd` and `equals` all name the old region type. `equals` compares the regions through a static `ClipRegion.sameRegion`, with explicit null handling in front of it. Graphics2's abstract `excludeClip`, `fillRegion` and `intersectClip` now take `Region`, and PathDrawer imports `Region` and reads the clip back as one. A class that still speaks `ClipRegion` is the odd one out, and it would stop compiling once the old name is gone. That is the whole need. There is no behavioural bug to fix here.

The approach is a straight type substitution, not an adapter or a bridging subclass. Keeping `ClipRegion` alive as an alias would just leave two names for one concept. Field types, constructor parameters and return types all move to `Region`, and the `new ClipRegion()` calls in both Graphics2-taking constructors become `new Region()`. The comparison helper on the new type is `areEqual`, so both branches of `equals` call `Region.areEqual(start, other.start)` and `Region.areEqual(end, other.end)`. The null checks around those calls stay exactly as they are.

The comment on the equals/hashCode contract should name `Region.areEqual` and `Region.hashCode`, so it still describes the pairing it warns about. I should check that `Region.areEqual` agrees with `Region.hashCode`. If it does not, hash-based collections keyed on `TransformState` would break. I also still need to look at every other user of the renamed class. A test should pin down two things. Two states built from equal regions, transform, mode and scale compare equal and hash alike. A state whose `start` or `end` is null equals only another state with a null in the same slot.